Two problems appear when a player's faction is set. The choice can be lost: respawn reads the player's data back from disk, and the new faction may not have been written there yet. Also, the player's name colour on the scoreboard team rarely matches the faction's nameplate colour; often it is unrelated or missing. The faction should persist, and the name should show the closest chat colour to the faction's first gradient colour.

Right now the packet handler sets the faction id on the capability, logs it and updates the scoreboard team, without saving it. The comment I'm adding states the cause: respawn reads this data from disk, so until the player is next saved, the new faction can be lost. I'll force a save of the server's player data straight after `setFactionId`. The call on the player list has an unclear name (`m_11302_`), and I still need to check that it really writes all players' data. Saving every player may cost more than saving one, but faction changes are rare, so that is acceptable.

The colour bug comes from passing the red channel, 0–255, to `ChatFormatting.m_126647_`. That looks up a formatting by index rather than by colour, so most values give nothing or an arbitrary format. I'll instead loop over `ChatFormatting.values()`, keep only entries where `m_126664_()` is true (probably the colour entries), and pick the one with the smallest squared RGB distance to `color`. This also skips formats without an RGB value. The existing null check stays. A test should check that pure red maps to the red format, that near-white maps to white, and that the faction survives a respawn straight after it is changed.